The sign-up tests build partner-group members who have never accepted the privacy policy. The app probably now asks such members for consent, which would stop these tests at that prompt. The fixture members should count as already consenting, so the tests still cover the sign-up flow itself.

Today the test helper `member` builds a partner-group member in the store through a first external login. It then writes a profile with `gender` and `dob` and a detail with `height`, but it records no consent. The app is probably changing to check `is_email_consented` and open a privacy-policy screen for members without it. Because `AppDriver.follow` now sets up every screen started together and returns the first one started, a member without consent could leave a sign-up test on the wrong screen. I would set consent in the fixture profile rather than have each test tap through the policy screen. The fixture is the right place for the assumption, and tapping through in every test would add the same steps over and over.

The value is stored as the string "1", like the other profile fields. I still need to check that the store and the app read "1" as consented. I will also update the helper's Javadoc so it says the policy counts as accepted. The existing sign-up tests should then reach the screens they already expect. A separate test, probably elsewhere, should pin down that a member without consent does see the privacy-policy prompt.